The scene condition picker and the smart scene screen share the "screnTypeIndex" bundle key and the trigger-type numbers 0, 1 and 2 as raw literals in each file. Any change to one side can silently break the other. Both sides should use one shared definition of the key and the trigger-type values.

Today SelectExecuteConditionActivity reads the tab to open with bundle.getInt("screnTypeIndex", 2) and passes it to tblSelect. SmartSceneActivity writes the same key and sets screnTypeIndex to 0 for a manual start, 1 for TIMER and 2 for a device trigger. Nothing ties the two sides together except matching literals. A typo in the key, or a renumbering on one side, would open the wrong tab with no error. The default of 2 means the device tab, and that meaning is only stated in a comment.

I'll read the key and the default from shared constants in RestUtil.Params: SCREN_TYPE_INDEX and DEVICE_SCREN_TYPE. SmartSceneActivity moves to the same constants together with CLICK_SCREN_TYPE and TIMER_SCREN_TYPE. I'm not making a local constant in each activity, because that keeps two definitions that can drift. The constants must keep the values 0, 1 and 2, since tblSelect probably indexes tabs by position. A test should check that a missing extra still opens the device tab, and that each trigger type passed from the scene screen selects the matching tab.